Several icon views, including the search bar's clear button (tv_clear), are being switched in the layouts from image widgets to text-based views. The Java code still casts them to ImageView or ImageButton, which will throw a ClassCastException at runtime. The code should match the new layouts so these screens keep working.

In SearchSlidingAdapter, the search_bar layout is inflated and R.id.tv_clear is cast to ImageView and stored in mTvClear. Once the layout declares that element as a TextView, probably to draw it as an icon-font glyph, the cast fails as soon as the bar is built. The fix is to declare mTvClear as a TextView, cast to TextView, and drop the ImageView import. The click and visibility calls on it are View methods, so they should not need to change, though any ImageView-only call such as setImageResource still needs a check.

The same mismatch exists anywhere these ids are resolved. That covers DealerSearchView, PARentView, ContractDetailView and its header delegate, ConfirmStyleDialog, ContractEditView, the dealer views, the work board views and WorkVisitBizSelectedDelegate's ib_delete. The @FindView fields also need their types updated, since the injector probably fails on a type mismatch. A test should inflate each affected layout and bind its views without a cast error, and check that the clear control still empties the search input.